The sound section of the settings panel is hard to read because its names say the opposite of what the widgets do. The button labelled "off" is called the "on" button, and the reverse. The volume slider carries a "sensitivity" name, and the volume caption carries a "slider" name. The method that saves sound settings when the pages close is named as if it ran on show, and the drawing method's parameters are mislabelled. Names should match behaviour, so maintainers and tests stop wiring things backwards. The panel's behaviour and layout must not change.

Today SoundAndInfoPanel has a field soundOnButton that holds the button whose text is translate("off"). Clicking it checks itself, unchecks the other, and stops both the menu and game themes. The field soundOffButton holds the "on" button, which restarts only the menu theme. volumeSlider is a Container<Label> showing the "volumeMusic" caption. The PageSlider that actually controls volume is called sensitivitySlider, probably a leftover from the tilt page. The knob region is knobPatch even though it is a plain atlas region. onShow copies button and slider state into the game state, but both screens call it from hidePages and resetPages, which run when the pages are left. layoutSlider takes (alpha, layout, batch, sliderX, sliderY). Callers actually pass the frame delta, the tween manager, the scroll offset and the page's left edge. The click handlers name their InputEvent "actor".

None of this is a bug in behaviour. It is a trap: anyone reading soundOffButton.isChecked() in the save path would assume it means "sound disabled", when it means the reverse. So I am renaming to the truth. The buttons swap names, the caption container and the slider get names that say what they are, and the knob becomes knobRegion. The save method becomes applySoundValues, in line with applyTiltValues and applyQuality on the sibling pages. The drawing method becomes draw with parameters (delta, tweenManager, batch, scrollX, pageX), which matches pageOne.draw and pageFour.draw on LevelSelectScreen. I also fix the comments: "music and sound players" becomes the menu and game themes, and the slider's comments now point to draw and applySoundValues.

I could have kept the field names and only added comments, or inverted the button labels to fit the names. The first leaves the trap in place. The second would change what users see. Renaming is the only option that keeps the UI identical. When swapping the row.add calls, the same objects must go in the same order, with the "off" button first and on the left. The position formula pageX-scrollX+width*.2f is algebraically the old sliderY-sliderX+width*.2f, so the slider still lands where it did. refresh still sets the "off" button to the negation of isSoundMusicEnabled and the "on" button to the flag itself. The save path now reads soundOnButton.isChecked(), which is the same object as the old soundOffButton, so the stored value is unchanged.

Callers have to follow. In LevelSelectScreen, pageThree.onShow() in hidePages and pageThree.layoutSlider in the render path need updating. In PagedScreen, pageTwo.onShow() in resetPages and pageTwo.layoutSlider need the same. I should grep for any other use of these names.

SettingsTest reaches into the page by reflection with string field names. Those strings have to move too: "sensitivitySlider" becomes the new slider name. Taps meant to mute become taps on the off-named field. The test that checks the initial state asserts the off button is checked, then taps the on button and expects menu music to play. Reflection does not fail at compile time, so every string occurrence matters.

The tests should pin down the same behaviour as before. Tapping the off button stops menu music, and on the paged screen the game theme too. Tapping the on button restarts menu music. Dragging the volume slider to 0.8 sets the menu theme's volume to about 0.8. A slider value of 0.25 survives saving and reopening the settings. If all of these pass with the new names, the rename has kept behaviour.